The click listeners in the activity package use generic names such as a plain "submit" listener, which say nothing about which screen they belong to and risk clashing with other screens' listeners. Registration's submit handling should sit in a clearly registration-owned listener, with submission behaviour unchanged.

Today RegistrationActivity wires its submit layout to a listener called SubmitClickListener. That name is generic. The laundry home screen is getting the same treatment (its cart, back and goods listeners gain a LaundryHome prefix), so I am giving registration's submit handler its own prefixed name in the same package. This avoids ambiguity and makes it obvious which activity a listener serves. I am not keeping it as an inner class because the package already follows the pattern of small top-level listeners that take the activity in their constructor.

Because the listener now lives outside the activity, it needs package access to customerNameEdit and selectedCommunity, so I am dropping their private modifiers. It also reads towerEdit, houseEdit, customerName, towerNo and houseNo, and calls hideKeyboard. Those still need a look to confirm they aren't private either.

The behaviour must stay the same. The listener hides the keyboard and copies the three text fields into the activity. If the community is null or any field is empty, it shows the "请输入完整的信息" toast and returns. Otherwise it starts RegistrationSubmitThread. A test should cover each empty or null case and the happy path.